The jobs print-attempts repository casts the response body to JobPrintingAttemptPerDeviceData before reading attemptsNumber, even though the body already has a usable type. The cast and the import it needs are clutter. The code should read the field directly and behave exactly as it does now.

In JobsPrintAttemptsRepository, the callback first checks the response. It returns null if listResponse is null, is not successful, or has a null body. Otherwise it casts listResponse.body() to JobPrintingAttemptPerDeviceData and returns its attemptsNumber. The cast is probably redundant because the response type already gives the body as that type. It adds noise and keeps an import that nothing else in the file needs.

I am dropping the cast and reading attemptsNumber directly, then removing the JobPrintingAttemptPerDeviceData import. I am not adding a wrapper or a local variable, because direct access is the simplest form. The null and success checks stay, so an empty or failed response still gives null. I still need to confirm that the API call's declared generic type really is JobPrintingAttemptPerDeviceData, otherwise this will not compile. Other places have the same kind of leftover casts, such as those around get1000Power and the device map. A test should check that a successful response returns the attempts number and that a failed or empty one returns null.